The location listener code is very hard to read and review. The factory methods that build location requests and removal requests have meaningless names like OooOOO, OooOOOo and OooOOO0. The same name does different things on different classes: zzba.OooOOO0 wraps a request, while zzbc.OooOOO0 removes a listener. From a call site you cannot tell whether a line registers updates or removes them. These helpers, and the geofencing and request setters next to them, should have names that say what they do, with no change in behaviour. That would make mistakes in the listener bookkeeping easy to spot.

In LocationListenerManager, every call to setLocationRequestInternal builds its zzbc argument through opaque helpers. zzbc.OooOOO makes an op-1 request that carries a PendingIntent. zzbc.OooOOOo makes an op-2 removal that puts the ILocationCallback binder in the fifth slot. zzbc.OooOOO0 makes an op-2 removal that puts the RemoteLocationListener binder in the third slot. Before any of this, plain LocationRequests pass through zzba.OooOOO0, which wraps them with an empty client list, a null tag and Long.MAX_VALUE as the max update age. The Javadoc on the listener overload even describes the flow as "passed through zzba.OooOOO0 first", and that sentence tells a reader nothing.

The root problem is naming, not logic. The doc comments on the zzbc and zzba factories already say what each one does, but that meaning is lost at the call site. It is especially confusing in the stop-everything path. There, two nearly identical loops differ in the map they walk and in OooOOO0 versus OooOOOo, and confusing the two would send the wrong binder slot to the service. The names also collide across types. zzba.OooOOO is an instance setter taking a long, while zzbc.OooOOO is a static factory taking a PendingIntent, so a search gives noise.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the opaque one would keep showing up in new code. The new names come from the existing doc comments: requestUpdatesByIntent, removeLocationCallback and removeLocationListener on zzbc, and wrap on zzba. The zzba setters become setAcceptRecentLocation, setMaxUpdateAge and setAttributionTag, and the empty-list constant becomes NO_CLIENTS. Signatures and bodies stay exactly as they are, so the op codes and slot positions passed to the zzbc constructor don't move. I'm leaving the class names zzba, zzbc and zzbq alone for now. They're parcel types, and renaming them touches their creators and far more files than this needs.

A few details need care. The stop-all loops pass null as the callback to the removal factories. That behaviour belongs to binderOf, and the rename must not disturb it. The direct zzbc constructor call in the listener overload stays a constructor call. Only its inner zzba.OooOOO0 becomes wrap, and the Javadoc above it has to be updated to match. The unknown-key branch in removeLocationListener still sends nothing, because the null check on the removed transport is untouched.

Outside this class, the rename ripples to every caller. FusedLocationProviderClient uses the zzba factory and setters in getCurrentLocation, the PendingIntent overload and the callback path. It also calls LocationRequest's opaque setters, which I'll rename to setPriority, setInterval, setFastestInterval and setExpirationDuration. GeofencingApi uses zzbq's two removal factories, which become removeByPendingIntent and removeByIds, and the GeofencingRequest builder becomes addGeofences, setInitialTrigger and build. Other callers probably exist beyond these, so I need a project-wide search for each old name. Any keep rules or reflection that refer to these methods by name also still need a look.

Since behaviour shouldn't change, a test should pin down the zzbc values built on each path. The PendingIntent requests should yield op 1 with the intent in its slot. removeLocationListener and removeLocationCallback should yield op 2 with the binder in the third or fifth slot. Removing an unknown key should make no service call. The zzba wrap result should keep the empty client list, the given tag and Long.MAX_VALUE as the max age.